The eye-gaze capture states and the detection step use opaque single-letter local names. In SegmentCaptureState the phase index is held in `i` and the liveness score in `d`. Elsewhere the frame snapshot parameter is `l` and the pipeline snapshot is `t`. Readers have to trace each one back to learn what it holds, which slows review of the corner-capture and validation logic. The goal is descriptive names throughout these classes, with behaviour left exactly as it is.

In SegmentCaptureState.process, the branch that runs when a face is present and the timing or frame condition holds copies `process.index` into a local called `i`. It then compares that local against `bestPhaseRank` and stores it there when the frame is not ready and the rank is higher. Further down, when `process.ready` is true, `process.score` goes into a local `d`, and `d` is passed to the EyeGazeLivenessResult constructor. Neither name says what it carries. The field it feeds is already called `bestPhaseRank`, so `phaseRank` is the obvious name for the local, and `score` matches the source field.

I am renaming rather than inlining `process.index` and `process.score`. Inlining would also work, but keeping the locals preserves the current statement structure, and the rename stays a purely mechanical change. I am not touching the comparison `phaseRank > this.bestPhaseRank`, the `<= 350` timing check, the corner removal, or the state transition to `finishedState` or `trackingState`. Control flow has to stay identical.

The same cleanup applies to the sibling classes. The `process(FrameSnapshot l)` parameter in FinishedValidationState and FaceValidationState becomes `snapshot`, and every use of it is updated. In DetectionStep, the `CaptureSnapshot2 t` local becomes `snapshot`. I need to check that `snapshot` does not shadow anything. In FaceValidationState the code already reads `result.snapshot.face`, but that is a field access through `result`, so it does not collide. No test should change: existing capture-state tests ought to pass untouched, and a successful compile plus those tests is enough to pin the behaviour.